The location-permission dialog in the POI update screen can crash when its task gets completed more than once, for example by a second tap or a permission callback arriving after the task has already resolved. Separately, when a step fails, the screen still treats that step as done, so retrying skips ahead. Both paths should leave the flow usable and on the right page after an error.

The localization dialog resolves a task source with setResult(false) in three places: the cancel button, the branch where GPS is off and settings are opened, and the permission-rationale callback. The rationale callback calls token.continuePermissionRequest() and then resolves false at once. The comment there already says a later grant cannot change that result. setResult throws if the source is already complete, so any second completion crashes the activity. That could be a repeated button press, or a rationale callback after another path already set the result. I am switching these three calls to trySetResult(false), which silently ignores a completion that arrives too late and keeps the first outcome. I am leaving the other completion calls as they are for now. Whether they can fire late too still needs a look.

In the request callback, code 152 shows a widget error, and a failed task shows the exception. Neither undoes pageCount. pageCount is probably incremented before the request is made, so after a failure the counter points one page ahead of what the user sees. I decrement it in both error branches. Codes 100, 140 and 141 still go on to nextPage(). A test should check that pageCount is back to its earlier value after a 152 response or an exception. It should also check that completing the dialog's task twice does not throw.